Several composables and helpers type their remembered state as `StateHolder` rather than the Compose runtime's own mutable state type. In CameraDebugInfo, the callback state from `rememberMutableState` should use `MutableState`, so the code lines up with the runtime API and the rest of the project.

In CameraDebugInfo, the callback is remembered through `StateRemembering.rememberMutableState(callback, composer)`, and the result is stored as a `StateHolder`. That holder is passed to `composer.changed` alongside the notifier and provider checks, which decide whether the handler is rebuilt. The local type is the only problem. What `rememberMutableState` actually returns probably needs a check. The same move to `androidx.compose.runtime.MutableState` is happening in the share picker, disband dialog, emoji normalizer, reducer and startup helpers, so this file should follow suit.

I will change the local's declared type to the raw `MutableState` and add its import. I am not introducing a wrapper or keeping `StateHolder` as an alias, because the neighbouring code is dropping that type completely. Behaviour stays the same: the `changed` calls and the remembered handler logic are untouched. Any remaining references to `StateHolder` in the unshown files still need a look. A test should confirm that the handler keeps reading the latest callback and is rebuilt only when the notifier, state or provider changes.